Users need a way to browse for a city through a place tree (continent, country, province, city, with an A–Z letter grid and paged city lists) in addition to typing a search. The new browse screen should show its rows exactly as the add-city search list does, so both screens look and behave the same.

Right now the add-city list adapter is a private inner class of AddCityActivity. As a non-static inner class it reads the activity's own lstCur and inflater fields in getCount and when drawing rows, so only that activity can use it. BrowseCityActivity needs the same row rendering for its country, province and city lists. Copying the adapter would let the two drift apart, so I'll make ListAdapter a static nested class that takes the list and the inflater in its constructor and keeps its own references.

Both places in AddCityActivity that build the adapter, the initial setup and setListContent, must pass lstCur and inflater. setListContent already assigns lstCur before it creates a new adapter, so the adapter gets the current list. The setup path passes whatever lstCur holds at that point, possibly null, and getCount already treats null as empty. The catch is that the adapter now holds its own reference. Any code that later reassigns the activity's lstCur without building a new adapter would leave a stale list on screen, and I still need to check for that. A test should confirm that search results and the browse lists render the same rows.